The tutorial activity has code that hides what it does. Its `findViewById` calls carry casts that the compiler no longer needs. `onSaveInstanceState` creates a Bundle that is never used. The checker callback names its parameters `on` and `running`, which say nothing about the two values reported. Anyone reading the finish condition has to guess what it tests.

Please tidy this up without changing behaviour. The tutorial should still close when the keyboard is not the default input method, and the code should say so plainly.

In `TutorialActivity`, the view pager, indicator, bottom bar and title container are each fetched with an explicit cast. The project uses androidx, where `findViewById` is generic and infers the target type, so the casts are noise. Removing them keeps the runtime behaviour, because the assignment still needs the same type. `onSaveInstanceState` also checks whether `outState` is null and then builds a new Bundle that it discards. That branch can never do anything useful, so only the call to `super` needs to stay.

The part that needs care is the `InputMethodChecker.Callback`. The sibling code in `EnableInputMethodActivity` has a comment saying the checker reports (enabled, default), and that its old names were swapped. Here the parameters are `on` and `running`, and the activity finishes when `!running`. Under that ordering, `running` is the second value, which means "is default". I rename the pair to `enabled` and `defaultMethod` and keep the condition as `!defaultMethod`.

I am not changing the logic, only making it readable. This still needs a check against `InputMethodChecker` itself, to confirm the argument order before I trust the names. The same rename is happening in the other activities and views that use this callback, and `findViewById` casts elsewhere get the same treatment.

A test should pin down two things. The tutorial finishes when the checker reports the keyboard as not the default, regardless of whether it is enabled. It stays open when the keyboard is the default. Beyond that, a successful build does not confirm the inferred types still match the layout views.